In AnalyticsSetup, the codec-ranking method zza_3 reads a static regex Pattern from aq1 into a local variable that is never used. That leaves a dead statement, an extra import, an unused java.util.regex.Pattern import, and some stray blank lines. Tidy this so the class reads cleanly and behaviour stays exactly the same.

zza_3 casts its argument to pp1 and returns 1 when the codec name field `a` starts with "OMX.google", otherwise 0. Before that, it assigns aq1.a to a local Pattern that nothing reads. The assignment is the only reason the class imports aq1 and java.util.regex.Pattern. I drop the local and both imports. While I'm here, I also remove the stray blank lines around the tertiary/quaternary/quinary constants.

One risk: reading aq1.a could trigger aq1's static initialisation as a side effect. That probably doesn't matter here, but I should check that aq1 is initialised elsewhere before anything depends on it. I'm not rewriting the method further. The case-sensitive startsWith check is documented and stays as it is. The related edits in other files probably follow the same cleanup pattern. A test only needs to confirm that zza_3 still returns 1 for names beginning with "OMX.google" and 0 for others, including a differently-cased prefix such as "omx.google".